The logging calls in PushClientAdapter build their tag lists as untyped empty lists of Any. The tag parameter of FlexLogger's log entry point is typed to the logger's tag type, so these untyped lists don't match it. That causes type mismatches, or at best hides what the list is meant to hold. I want every empty tags list passed to the logger to carry the proper tag element type, so the calls line up with the logger API. This should hold in this file and at the matching call site in SharedStateHolder, and the logged output and behaviour should stay unchanged.

Every error path in PushClientAdapter logs the same way. It first casts the stored holder to FlexLogger. It then builds a log context, either through CacheStore.createContext_MPxI39I(key, e) or through a lazy built from the DivkitSnippetFormatter inline-error singleton. After that it creates an empty tags list, reads isSourceCodeInfoRequired from the FlexLogConfiguration, and leaves the SourceCodeInfo at EMPTY because the stack-trace branch sits behind a constant false guard. This pattern appears in the cache read catch blocks for IOException and for other Throwables, in the snippet formatting error path, and in the cache write path that has three catch branches.

In every one of these places the tags list is emptyList<Any>(). The list holds nothing, but its static type is List<Any>. If the logger's log method takes a list of FlexLogTag, which is probably the case given how the sibling call in SharedStateHolder is being adjusted, then a List<Any> is not assignable to it. Kotlin's List is covariant in its element type, so a List<FlexLogTag> fits wherever a List<out FlexLogTag> is expected, while a List<Any> does not. The fix is to declare the intended element type explicitly.

I'll write emptyList<FlexLogTag>() and add an import for flex.logger.FlexLogTag next to the other flex.logger imports. I could instead drop the explicit type argument and let Kotlin infer it from the use site. That inference only works when the list is created inline as an argument, though, and here it is first stored in a local val named tags. Without a type argument the local would have no expected type to infer from. An explicit FlexLogTag type is both clearer and necessary. Casting at the call site would also work, but an unchecked cast only hides the mismatch rather than fixing it.

Runtime behaviour does not change. An empty list is the same singleton object whatever its type parameter, so no tags are attached either before or after the change. The logged message, context, level and source info all stay as they are, and the dead false branches and the lineValue bookkeeping are left alone. I need to catch every occurrence in this file. There are seven I know of: one in the first cache store error path, one in the formatter, two in the read path and three in the write path. One of the three blocks with lineValue declares logContext before lineValue and the other two do it the other way round, which is a reminder to check each block individually rather than relying on a single pattern.

Other places have to change as well. SharedStateHolder passes emptyList<Any>() inline to logger.log and needs the same type and import. Any other call sites of the logger across the project probably need the same treatment too, and I still have to search for remaining emptyList<Any>() tag arguments. The separate cleanup of the Cursor class, which removes the Compose, media3 and exoplayer interfaces, arrives alongside this work but has no connection to the tag typing.

Because nothing changes at runtime, compilation is the main check. A focused test would trigger the IOException path when reading from the cache. It would assert that the method returns null, that exactly one log entry is recorded at the expected level with the key-based context, and that its tag collection is empty and its source info is EMPTY. That locks in the current behaviour while the types are corrected.